The tests can switch the emulated device offline through a shared helper, but there is no matching way to bring it back online. DataTest builds the connected Wi-Fi network state inline for its offline-start scenario. ProgramTest cannot check that the error layout's refresh button recovers once a network is back. Tests should be able to restore connectivity in one call, and the refresh path should be covered end to end.

AppTest already has offline(), which clears the active network on the shadow ConnectivityManager. In DataTest's offline-start test, the return to a connection is written out inline: it gets the ConnectivityManager, calls shadowOf on it, and sets a ShadowNetworkInfo with CONNECTED, TYPE_WIFI and available true. That is also the only reason DataTest imports NetworkInfo and ShadowNetworkInfo. I want ProgramTest to do the same thing, so I'll add a protected online() next to offline() in AppTest with exactly that network info. I'll move the two imports there and call online() in DataTest before it sends the CONNECTIVITY_ACTION broadcast. That keeps the two states symmetric and in one place rather than copying the shadow setup into another test.

In ProgramTest, the error-layout test now starts main with data and confirms that "Jazz pod gradom" is listed. It then makes "event" fail and triggers dm().events.fetchDataFromServer(), so the error appears over a list that had content. Offline refresh must still show the toast "Vključite internetno povezavo in poskusite znova." After online(), a second click on error_refresh has to bring the list back with "Jazz pod gradom". That pins down that the refresh really refetches. Whether the server's failing set clears by itself after one failure probably needs a look.